The compere seat view's countdown timer keeps running after the view leaves the window, so it can keep ticking against a view that is no longer shown. The countdown should stop when the view is detached and carry on when it is attached again.

Right now the countdown is started by xdshDownTime and stopped by xdshCloseDownTime, which cancels rxTimer and nulls it. Nothing ties this to the view's lifecycle. If the seat view is detached mid-countdown, for example in a recycled list or after a layout swap, rxTimer keeps firing and holding the view. I'll hook onDetachedFromWindow to call xdshCloseDownTime, and onAttachedToWindow to call xdshDownTime again. I'd rather do this than have every caller remember to close the timer.

The ordering is delicate. I need to remember whether a countdown was running, and I keep that in a resumeXdshDownTime flag. On detach I read isXdshDownTime before closing, because the close probably clears it. I set the flag after the close, because xdshCloseDownTime itself now resets it to false. That reset matters: an explicit close while detached must cancel any pending resume. On attach I clear the flag before restarting. I still need to check whether xdshDownTime restarts from the full duration or from the remaining time.

A test should cover three cases. Detaching during a countdown cancels the timer. Reattaching restarts it. Closing it while detached means reattaching does not restart it.